Resource lookups across the app go through a hand-maintained holder, AppResources, instead of the generated R class. The same IDs are then referenced two ways, which can drift. Every resource reference should use R directly, including in the long-running task base class.

This Kotlin task class imports com.miberen.mapapp.AppResources. In its finally block it picks AppResources.string.op_cancelled or AppResources.string.op_finished_successfully and passes that to taskService.finishTaskWithResource. That holder mirrors IDs the build already generates in R, so two names point at the same resources. The project-wide fix is to use R everywhere: R.string, R.xml, R.raw, R.bool. For this file that means swapping the import for com.miberen.mapapp.R and using R.string for the two messages.

Behaviour must not change. Only cancellation changes the message. A subtask exception still ends with the success text. Every other caller needs the same edit, including the preference activities, the caching task, the specifics holder, the web service and the data-fields config. If AppResources has no remaining users after that, it can go, but I still need to check. A build that compiles, plus a test that cancelled and normal runs report the right string IDs, pins it down.